FileReaderActivity still wraps its findViewById lookups for the reader view and the tip text view in explicit casts to FileReaderView and TextView. These casts are redundant and add noise. The lookups should read cleanly while keeping the same behavior.

In onCreate-style setup, FileReaderActivity assigns readerView and tipView from findViewById, each wrapped in an explicit cast. With the generic findViewById signature available on current compile SDKs, the return type is inferred from the assignment target, so the cast does nothing beyond what inference already gives. Dropping it makes the code quieter and removes the IDE "redundant cast" warnings. It is probably worth confirming that the project's compileSdk is high enough for the generic signature. Otherwise the uncast form will not compile.

I leave the DGNavigationBar lookup cast alone. That result is used inline to call setTitleText, not assigned to a typed field, so there is nothing to infer the type from and the cast is still needed. The title logic, including the Base64Util.decode fallback to the raw path name, stays untouched. This is purely cosmetic, so no new test is needed beyond the activity still inflating and binding both views.